When a skippable lazy-layout item, or its inner content lambda, decides to skip recomposition, the composer is left in an inconsistent state. The skip path closes a node instead of jumping past the group's contents. Skipping should leave the slot table intact so that later recomposition and restart scopes behave correctly.

In `SkippableItemComposables`, both the outer restartable function and the `content(Composer, int)` lambda take a skip branch when they decide not to execute. In the lambda that branch is guarded by `!composer.shouldExecute((changed & 3) != 2, changed & 1)`. The branch currently calls `composer.endNode()`. That call closes a node, but this code never opened one. What the skip path needs is to move the reader past the rest of the current restart group. Otherwise `endRestartGroup()` runs on a cursor that sits in the wrong place, and the group's slots are probably corrupted or mismatched.

The fix is to call `skipToGroupEnd()` in both skip branches, which matches the standard skipping pattern for restartable groups. The executing branches and the trace calls stay as they are. Both places need the same fix, because the lambda has its own group and can skip on its own even when the outer function runs. A test should recompose an item with unchanged inputs so that it skips. It should then check that no composer error occurs and that a later real change still recomposes the item.